Several resource and duplicate-handling problems in BaseActivity need fixing. Loading dialogs are only hidden, never dismissed, and a dialog that is still showing is abandoned when a new one is opened or the activity is destroyed, which can leak windows. When the server returns a 402 error, every live activity reacts to the same event, so the logout toast, user quit and IndexActivity launch happen several times. The helper WebView used for JavaScript injection is never released, and on older devices it may reload and inject again after every page finish. Each of these should happen once, and resources should be released.

Right now showLoadingDialog builds a new ProgressDialog and overwrites the field. If one is already showing, that reference is lost and the window stays attached. hideLoadingDialog calls hide(), which keeps the dialog attached to the window, and onDestroy never touches the dialog at all. I'll switch hide() to dismiss(), dismiss any existing dialog before making a new one, and dismiss in onDestroy. dismiss on a dialog that isn't showing should be harmless, so a null check is all I need.

The 402 handling is in baseBus. As the class comment says, every BaseActivity registers its own instance, so one posted Error reaches apiError once per live activity. Each call then shows a toast, quits the user, calls finishAll, starts IndexActivity and unbinds push. I could unregister the other activities, or move the handler into a single singleton subscriber. The lighter option that keeps the current structure is a static field that holds the last error object handled. Only the first subscriber to see a given instance acts on it. This relies on the posted event being the same object for all subscribers, which is how Otto delivers. A later, separate 402 is a new object, so it is still handled. The static field holds one Error at a time, which is acceptable. Comparing by identity, not by code, is deliberate, because I don't want to block real repeat logouts. I'll update the class comment to describe this.

In the WebView injection block, onPageFinished runs evaluateJavascript on API 19 and up, with a null callback. Below that it loads a javascript: URL and then calls reload(). That reload fires onPageFinished again, so it loops. It also injects over and over. Nothing ever destroys the WebView. On 19 and up, I'll pass a ValueCallback from com.tencent.smtt.sdk, matching the SDK's WebView, and destroy the view in onReceiveValue once the script has run. On older versions, a boolean on the client allows the inject-and-reload only once. The next page finish destroys the view. I'll need to check that nothing else holds this webView afterwards.

Edge cases are worth a thought. The callback could fire after the activity is gone, but destroy on the view is still fine. On API 19 and up, onPageFinished may also fire more than once, and each run evaluates and destroys again. I'll keep an eye on that.

Tests should check four things. A second showLoadingDialog leaves only one dialog showing. hideLoadingDialog and onDestroy leave no dialog attached. Posting one 402 with two activities registered triggers a single quit and a single IndexActivity start, and a second, distinct 402 still triggers one. On API 18 and below, the page reloads only once before the WebView is destroyed.